The address manager screen calls dialog and view-model methods under suffixed names: create4, deleteWithdrawAddress2 and queryAccountAddress2. These do not match the names the rest of the app uses. The screen should use the same names as everywhere else, so it compiles and behaves the same as before.

Right now AddressManagerActivity shows its info dialog and its delete-confirmation dialog through dialog.create4(this). It deletes a withdraw address through viewModel.deleteWithdrawAddress2 and loads addresses through viewModel.queryAccountAddress2. The neighbouring screens are moving to one naming scheme: WithdrawActivity now uses getter-style LiveData accessors, SpotAssetsDetailActivity uses startForResult and obtain, and ContractFragment uses Provider.instance. So these numbered variants are probably leftovers that no longer match the dialog class or the view model. The fix is to call create, deleteWithdrawAddress and queryAccountAddress directly. Adding alias methods would only keep the odd names alive.

The arguments stay the same: the delete call still passes addressList[i].id, and loading still passes coinType. The listeners still dismiss the dialog, and the long-click handler still returns false. I still need to check that the dialog class and the view model really expose create, deleteWithdrawAddress and queryAccountAddress with these signatures. A test should confirm that deleting from the confirm dialog sends the right id, and that loading requests the given coin type.